PayViewModel no longer compiles against the reworked payment and session API. SessionInteractor has moved packages, and the accessors on the registration status and package payment response models have been renamed. The view model needs to build again and keep its filtering behaviour.

PayViewModel still imports SessionInteractor from core.common.app.interactor. It also reads the success code through getStatus().getCode() on each PaymentRegisterData, and it takes the results list from getPaymentResults() on the package payment response. The data layer now exposes the interactor under app.interactor. The registration result is reached through getPaymentResult().getErrorCode(), and the package response lists its entries through getPayments(). So every call site here is broken. A local wrapper or adapter would only hide the rename, so I am pointing the import and the two accessors straight at the new names. The same import swap is needed in the receipt screen, the fragment and the charity-related class, while PaymentViewModel moves its import from app.core.common.domain. PaymentViewModel also has its own renames, for example getPaymentId, getSelectedPayment, getPaymentSum and HUNDRED.

The semantics must not drift. A status data entry counts as successful only when the error code equals 0. The loop over getPayments() still casts each item to PaymentResult and collects the ids of results with a non-zero error code. I should still confirm that getErrorCode() carries the same meaning the old status code had. A test should pin down two things: only zero-code registrations survive the filter, and only the ids of non-zero results end up in the failed list.